The ClearEditText widget currently lives in the app module under com.melvetia.xiaozhuxiong.activity. The app's layouts, bindings and screens still refer to it there. The widget is being moved into the shared xzxbase library under com.melvetia.xzxbase.util so other modules can reuse it. Every reference in the app, including the data-binding classes for the client info screen, needs to point at the library class. The goal is for the app to compile and behave the same after the move, with no screen still expecting the old location.

ActivityClientInfoBindingImpl types its two private fields, mboundView2 and mboundView3, as com.melvetia.xiaozhuxiong.activity.ClearEditText. In the constructor it casts bindings[1] and bindings[4] to that same type before passing them to the super constructor. It also casts bindings[2] and bindings[3] to that type for its own fields. Once the widget's only home is com.melvetia.xzxbase.util, every one of those fully qualified references breaks. The parent ActivityClientInfoBinding, which imports ClearEditText, would also disagree with what this class passes up. A mismatch like that would fail at compile time or throw a ClassCastException when the layout inflates.

The fix here is a straight type substitution in all six places: the two field declarations, the two super-constructor casts and the two local casts. The binding indices, the other arguments such as LayoutHeadTxtRightBinding and the TextView at bindings[6], the local field count of 6, and the tag clearing all stay as they are. A type alias or an adapter that keeps the old class could also work, but it would leave two ClearEditText classes around, and layouts could keep silently pointing at either one. Moving everything to the library class removes that ambiguity.

Other code has to move with this. The parent ActivityClientInfoBinding import, the edit-good bindings (where OnOffView also moves to com.melvetia.xiaozhuxiong.yapp.view), CommonSearchLayoutBinding, StatisticsSearchPop and EditTextAdapter all need updating. The layout XML tags probably need the new fully qualified name too, or inflation will still fail. A test should inflate the client info layout, confirm that clientNameEv and the other edit fields are instances of the library ClearEditText, and check that two-way binding of clientName still writes back into the view model.